The currency picker breaks in two ways. Calling its start helper without an activity crashes, even though it is documented to start nothing. After the picker is recreated, for example on rotation, it shows the picking screen twice. It should open once and still return the chosen currency.

The companion `start` builds `Intent(activity, SharkSappSelectCurrencyActivity::class.java)` before it looks at `activity`. Only the later `startActivityForResult` call is null-safe. Building an explicit intent from a null context very likely throws, because the component name needs the package. So the documented promise that nothing starts when `activity` is null does not hold. I'll bail out with `activity ?: return` right where the intent is built. That keeps the existing `?.` call harmless, and it is simpler than wrapping the whole body in a null check.

`onCreate` calls `loadRootFragment` every time. On recreation the fragment manager restores the old fragment from saved state, so a second copy gets stacked on top. I'll guard the call on `savedInstanceState == null`. The restored fragment keeps its "currency" argument, so it can still set the result. `SelectCurrencyActivity`, the about screen and both main activities add their fragments unconditionally in the same way, so they need the same guard, and `SelectCurrencyActivity` needs the same null-safe start.

Tests should call both `start` helpers with null and expect no crash. They should also recreate each picker, assert exactly one `SearchCurrencyResultView`, then pick "欧" and check that `RESULT_OK` comes back carrying EUR.